The card-payment screen no longer builds, because the classes and members it calls have been given clearer names elsewhere in the project. These include the lazily loaded card argument holder and its card accessor, the amount formatter, the helper that shows an error code, the text charset constant, the payment request call and the stream-decoding wrapper. The screen needs to use these renamed pieces so that it compiles again. It must behave exactly as before: it shows the last four digits, card type, formatted amount and points option, and it submits the same payment request with the same arguments.

Today this fragment holds a LazyValue2 built from isHMSLocationPresent.getObbDir(startForegroundService.class). Both getCurrentCard and the static ResultCallback accessor return it as a startForegroundService. Every card detail is read through getCurrentCard().getObbDir(): the last four digits, the CardType used by the switch, getPermitePagoPuntos, and the id and bin sent with the payment. The amount label is formatted through resetUpdateState.getDrawableState. Error codes go to setJointType.cancel. The reader uses IOnInfoWindowLongClickListenerStub.getDrawableState as its Charset. The payment is sent through enforceCallingPermission.getObbDir, and decoded input is wrapped in a getJsonHeader. Those names are unclear and say nothing about what each piece does.

Those types and members now go by clearer names across the project, and this file still refers to the old ones. The args holder is CardArgs, and its card accessor is getCard. Formatting is app.AmountFormat.format. The error display is StringDecoder5.show. The charset is IOnInfoWindowLongClickListenerStub.UTF8. The payment call is core.CardApi.makePayment, and the stream wrapper is BlockCipherInputStream. The payment result callback, getAllStackTraces$ResultCallback, already calls getAllStackTraces.ResultCallback(traces).getCard(), so the static accessor here has to return CardArgs. Otherwise that callback cannot compile. InternalService now takes a getAllStackTraces host and calls getAllStackTraces.cancel on it, so that static entry point has to stay where it is with its current shape.

I am going to rename references only and keep every other line as it is. I could also wrap the calls or reorganise the fragment, and the odd step counters and parity checks in the methods invite cleanup too. But those counters update static state like flowState and indexOfChild. Some branches throw or divide on parity, and changing them would change behaviour in ways I can't fully reason about here. So I keep every arithmetic step, every cast through isErrorEnable and setNavigationOnClickListener, and every call order exactly as it is. Only the type names, accessor names and static targets change.

A few edge cases need care. In the amount formatting, the null check on value stays, so a missing amount still leaves the text as null and is not formatted. In makePayment the argument order must match the old call exactly: id, bin, listener value, amount, checked flag, input value, object values, cleaned string, the ResultCallback listener, then traces.getObbDir(). That last getObbDir belongs to the fragment itself, not to the card, so it keeps its name. The same goes for isHMSLocationPresent.getObbDir, which builds the lazy value's class key. I must not rename those by mistake while changing the card accessors. The `(int)` cast on getBin stays.

I still need to check the CardArgs class itself. I need to confirm that getCard returns the object carrying getLast4, getCardType, getPermitePagoPuntos, getId, getBin and getPermiteCargosRecurrentes. I also need to confirm that BlockCipherInputStream takes the same six constructor arguments that getJsonHeader did. Any other caller of the old names outside this file will probably need the same update, and I should search the project for leftover references to startForegroundService and setJointType.

For tests, a screen test should feed in a CardArgs whose card has known last four digits, card type and points flag. It should check that the last-four label shows those digits and that the points UI follows the flag. It should check that the amount label uses the formatter and stays empty for a null amount. It should also check that confirming a payment calls makePayment with the card's id and bin in the expected positions, and that the error path shows the code returned by uniqueCode.